When a user saves their address in the address dialog, the OK button is disabled and spinners replace the country, state and city picker icons. If the request fails at the network level, the phone-number update fails, or the server's response cannot be parsed as JSON, nothing is shown and the dialog stays frozen. The button stays disabled and the spinners never go away, so the user cannot retry and has to close the dialog. Every failure path should tell the user what went wrong, where a message is available, and return the dialog to a usable state.

Right now the save flow sets the progress bars for city, state, country and address to visible and disables buttonOk. Only two paths put the dialog back: preparingDataUpdateUserInfo, when the body carries the error key, and the completion of the phone update. The onError callback of the user-info request is empty. So is the onError of the phone update in doUpdatePhoneNumber. The JSONException catch only prints the stack trace. Each of these paths leaves the button disabled and the spinners running, which is the frozen dialog users see.

The fix is to put the restore steps into one private helper that all these paths call. The helper enables buttonOk, resets its background to the button_adv drawable, hides the four progress bars, and shows imageCity, imageCountry and imageState again. I'll call it from both onError callbacks, after CommonFunc.alert shows the message. I'll call it from the JSON catch too, though with no alert there, since there is no user-facing text. I'd rather have one helper than copy the nine view calls into four places, because the copies would drift. The existing error-key branch probably does the same work inline. It still needs a look to decide whether it should use the helper, but it works as is, so I'm leaving it alone for now. The comments at the start of the save and above preparingDataUpdateUserInfo need updating to describe the new behaviour.

One edge case is the phone update failing after the address has already saved. The UI still needs restoring so the user can retry. Another is that onError may run off the main thread. That needs checking against the networking helper, since touching views from a background thread would crash.

Tests should show that after each of the three failures (request error, phone-update error, malformed JSON) the button is enabled, the progress bars are gone and the icons are visible. They should also show that the alert appears for the two request errors.